The conversation models carry fields that nothing in the SDK reads: a conversation's id and participants, and a thread's id, type, customerViewed flag and preview. Dropping them keeps the models honest about what the UI actually uses and makes them easier to maintain.

BeaconConversation currently holds an id, a subject, a participants list and the threads page. BeaconConversationThread holds an id, createdAt, an HTML body, type, customerViewed, preview, createdBy and attachments. As far as I can tell, only the subject, the threads, and each thread's createdAt, body, createdBy and attachments are consumed. The rest is probably filled in by parsing and then ignored. The same cleanup is going through the other models too: the attachment's createdAt and mimeType, the config's name and expectedResponseTime, and showGetInTouch on the contact form.

I am deleting the fields outright rather than keeping them as unused defaults, because dead fields suggest behaviour that does not exist. Every field has a default value, so any construction with named arguments that skips them still compiles. I still need to check for positional construction, copy() calls, and test fixtures that set these fields. I also need to confirm that the JSON parser tolerates unknown keys, so the server's extra fields do not break deserialization. A parsing test should check that a full payload still yields the subject, threads, bodies, authors and attachments unchanged.